The code is full of explicit casts on findViewById results, such as (ImageView), (Button), (TextView), (AdView) and (GridView). They add noise and the tooling flags them as redundant. This happens in the activity test, the adapter view test, the skins fragment and the grid fragment. Call sites should read cleanly without those casts, with behaviour exactly as it is today, so that the remaining warnings point at real problems.

Every lookup in MainActivityTest, such as the skin image passed to assertShows and the favourite button fetched twice in favouriteButtonAddsTheSkinAndThenRemovesIt, casts the result of findViewById. The same pattern appears in FragmentSkins, FragmentGrid and AdapterViewTest. These casts probably date from when findViewById returned plain View. The project now seems to build against a framework where the method is generic (<T extends View> T), so the target type is inferred from the assignment or from the parameter type. That makes the casts redundant. I'm dropping them rather than suppressing the lint warning, because the inferred call says the same thing with less clutter. One thing needs a look: in MainActivityTest, the argument to assertShows is inferred from that helper's parameter type. If the parameter is ImageView, inference works. If it were a generic or overloaded signature, dropping the cast could change which method is chosen or fail to compile, so I'll confirm assertShows takes an ImageView.

Runtime behaviour doesn't change. A wrong id or type still produces a null or a ClassCastException at the same point as before, now inside the inferred cast. The existing tests already cover this: the skin image assertions for indices 0 and 120, the add/remove favourite text round trip, and the adapter list text checks. They should pass unchanged, with no new tests needed, as long as everything compiles.